The client-side glow-check helper is named EonGlowGate269. The trailing number says nothing about what the class does and makes the call sites in the entity renderers and the phase glow layer harder to read. Give it a plain, descriptive name. The phase-glow behaviour must not change.

At present each phase-glow pass checks EonGlowGate269.glowing(entity) and skips its shell or overlay when that returns true. The check appears in EnderHeraldRenderer's renderPhaseGlow, in the other Eon renderers and in VoidPhaseGlowLayer. The helper calls isCurrentlyGlowing() reflectively, caches the lookup per class, and returns false on a missing method, a non-Boolean result or an exception. The only problem is the name. I will rename the class to EonGlowGate along with its private constructor. I will also change the swallow tag to "EonGlowGate#1" so log lines match the new name. The EONM269_GLOWGATE constant and the CACHE269 field I leave alone, because their names are separate from the class name and nothing requires touching them.

The rename has to reach every importer at the same time. That includes the imports and comments here in EnderHeraldRenderer, and the fully qualified call in JiranAbominationRenderer, which a plain import search would miss. Some files that reference the class are probably not listed, so I still need a project-wide search for EonGlowGate269 to confirm nothing is left. There is no logic to test. A clean compile with zero remaining references, plus a quick check that the phase glow still disappears on glowing entities, is enough.